On the add-record screen, the view binding wires the alert-person field and the save-and-send button through the binding library's internal debouncing click listener. That ties this screen to an internal class of the library, and its shared debounce can swallow a tap when another click happened just before. Every tap on these two views should go straight to `onClickAlertPerson` and `onClickSaveAndSend`. The screen should otherwise behave as it does now: same fields, same views found, same handlers.

Right now `AddRecordActivity_ViewBinding` looks up `tv_alert_person` and `ll_btn` with `Utils.findRequiredView`, casts them into `mTvAlertPerson` and `llBtn`, and gives each an anonymous `DebouncingOnClickListener` whose `doClick` calls the target's handler. That listener class lives in `butterknife.internal`, and its debounce probably uses state shared across views, so a click on one view can briefly block a click on another. That is where both the dependency on internal code and the dropped taps come from.

The simplest fix is to give each view a plain `View.OnClickListener` written as a lambda that calls `target.onClickAlertPerson()` or `target.onClickSaveAndSend()`. Once neither listener uses it, the `DebouncingOnClickListener` import can go. `Utils` still does all the view lookups and casts, so its import and every `findRequiredViewAsType` call stay as they are. I'm not writing my own debouncer in its place, because the goal is for the handlers to get every tap directly. The lambdas need Java 8 language support, which the module probably already has enabled, but I should confirm that. They also capture `target`, which is fine only as long as it stays effectively final in this constructor.

The main edge case is a fast double tap on the save button. Without debouncing, `onClickSaveAndSend` can now run twice, so I need to check whether the activity or its presenter already guards against a second submit. A test should show that a single tap on each view calls its handler exactly once. It should also show that the other fields, such as `mTvAlertDate`, `tvBelong`, `etRemark`, `imgEnter`, `imgLeave`, `mSpDates` and `mEtMajor`, still bind the same way.